Some pages are written in Java and extend the shared base fragment. They read `context` and `activity` as plain fields, which the base fragment does not offer, so those pages cannot use it. These fields should be there and set to the host activity once the view exists.

Today the base fragment keeps the host in two lateinit properties, mContext and mActivity. Both are assigned in onViewCreated from requireActivity(), before ButterKnife binding, EventBus registration and initView run. The Java pages expect fields named context and activity instead. I could rewrite every Java page to use mContext or getActivity(), but adding fields under those names is smaller and keeps the Kotlin side as it is. A plain Kotlin property named context or activity would generate getContext() and getActivity() methods on the JVM. Those would collide with Fragment's own methods, and getActivity is final. Marking the properties @JvmField gives Java bare fields with no accessors, so nothing clashes.

I make them nullable and assign them next to mActivity and mContext in onViewCreated, both pointing at the activity. They stay null before that point, so Java code that reads them in onAttach or onCreate still sees null. Nothing clears them in onDestroyView; that probably needs a look. A test should check that after onViewCreated, context and activity are the same object as mActivity and mContext.